Push handling breaks in three situations. When a chat is open, a GCM broadcast that carries no "type" extra, such as GCM's notice of deleted messages, should leave the chat alone, but it does not. The wake lock that the broadcast receiver takes to start the GCM service is never released after the service finishes, which keeps the device awake. A push whose type falls outside the known values gets no screen to open. The goal is that untyped pushes are harmless, the wake lock is let go once each push is handled, and unknown types open the main screen.

In PushMessageReceiver, the check for "should this update the open chat" requires AppUtil.isChatActivityRunning and then calls bundle.getString("type").equals("1"). When the chat is open and the broadcast has no type, such as GCM's deleted_messages notice, getString returns null and the call throws, so the chat state probably gets disturbed. I will reverse the comparison to String.valueOf(1).equals(bundle.getString("type")). That way a missing type simply means "not a chat message" and the check needs no separate null branch. In GCMIntentService, the work method ends without calling GcmBroadcastReceiver.completeWakefulIntent(intent), so the wake lock the receiver acquired stays held. I will add that call at the end of the handler so it runs after every path there.

getIntentByPushType already treats a null type as 0, but the switch only lists 0 to 4. Any other value leaves the result without a target class. I will add a default label next to cases 1 to 3 so it falls to MainActivity. I will also update the comment to say types outside 0 to 4 behave like 0. A non-numeric type would still fail in Integer.parseInt. That needs a separate look and is not part of this change.

For tests, the existing closed-app test will also assert that ShadowPowerManager.getLatestWakeLock() is no longer held after the notification. A new test will open MainActivity and push a chat message (type 1). It then taps the dialog's show button and confirms ChatFragment is in content_frame. After that it sends a typeless broadcast with message_type "deleted_messages", idles the main looper, and asserts that ChatFragment is still in place.